The full-screen image gallery screen refers to its support-library base classes, pager callbacks and image loader by short, unclear names: n, q, f, a, b, and a chain through d.c.a.D. These do not match the public ViewPager, PagerAdapter, FragmentActivity and Picasso APIs that the rest of the app uses. The screen should build against those libraries as they are and read clearly. Its behaviour must stay the same: swiping syncs the thumbnail strip, each URL gets a zoomable page, and an image that fails to start loading is hidden instead of closing the screen.

Right now ActGallery extends android.support.v4.app.n and implements ViewPager.f, with empty overrides a(int) and a(int, float, int) and a b(int) that calls scrollToPosition. The inner ZoomPagerAdapter extends android.support.v4.view.q and overrides four methods named a. Each page loads its image through d.c.a.D.a(context).a(url).a(zoomImage). These names are unclear and do not match the public support-library or Picasso API. Other classes, such as ActMain2PageChangeListener and the drawer adapter, are moving to ViewPager.OnPageChangeListener and com.squareup.picasso.Picasso, so this screen probably won't build alongside them until it does the same.

I map each method by its signature and its role. On the adapter, a(ViewGroup, int) returning Object becomes instantiateItem. The boolean a(View, Object) becomes isViewFromObject. The no-argument int a() becomes getCount. The void a(ViewGroup, int, Object) becomes destroyItem. On the listener, the three-argument callback becomes onPageScrolled. The two single-int callbacks need care, because the compiler can't tell them apart. b(int) drives scrollToPosition, so it has to be onPageSelected, and the empty a(int) is onPageScrollStateChanged. Swapping those two would still compile but would break the sync between the pager and the thumbnails. I also rename the base class to FragmentActivity and the adapter's base to PagerAdapter. The loader becomes Picasso.with(context).load(url).into(zoomImage). I considered keeping thin classes under the old short names, but that would leave the unclear API in place and clash with the other classes that already use the real names.

The body of each method stays as it is, apart from the loader call. The try/catch around the load still hides the image instead of ending the activity. isViewFromObject still unwraps HamiViewPager.PageContainer through its first child. destroyItem still looks the view up with viewPager.getPageView(position), so it still relies on registerPage having been called for that position. The @Override annotations let the compiler check every rename except the int/int pair. Beyond this file, the same renames are needed in ActMain's pageChangeListener field and its drawer calls, which become isDrawerOpen and closeDrawer, and in ActMain2PageChangeListener. Any other place still using the short names needs a look.

A test should check three things. First, selecting a page in the pager calls scrollToPosition with that index, and a scroll-state change does not. Second, getCount equals the number of URLs in the "images" extra. Third, a malformed or empty URL leaves that page's image invisible and the activity open.